Resource lookups for colors and strings go through oddly numbered helpers on ResUtils, such as getColor2 and getString3, across dialogs, fragments and activities. Callers should use the plain getColor and getString helpers so lookups read consistently and the duplicate-named variants can be dropped.

In RedConfirmDialog the cancel button's rounded background takes its fill and stroke colors, R.color.white and R.color.red_btn_click, from ResUtils.getColor2. Other screens use the same numbered variants, for example VerifySmsView, PicCodeVerifyDialog, TakeDownDialog, MobileChangeActivity and PlaceSmsFragment, and SmsCodeFragment also calls getString3. The names say nothing about how these differ from getColor and getString. I will switch each call site to the plain helper and keep the arguments and surrounding logic as they are. The confirm button's setRoundBackgroundFromRes call with its raw resource id stays as it is.

The switch only holds if ResUtils.getColor resolves a color resource id to the same int as getColor2 did. It likely does, but I need to check the helper's body, and whether it uses a different context or theme. If the numbered variants end up with no callers they can go. A useful check is that the cancel button's fill and stroke colors come out the same before and after.